The Cabrillo plugins and related classes call EventBus and Timber through unclear single-letter methods (c, d, b, a), so it is hard to tell whether code registers, unregisters or posts, or at what level it logs. These calls should read as the libraries' normal register, unregister, post and debug, info and error methods, with the same behaviour.

Today ModalCabrilloPlugin's constructor calls eventBus.c(this), and it logs with Timber.c and Timber.b. The doc comment even names eventBus.c, so the unclear name has spread into the comments. Across the related classes the usage is consistent: c subscribes an object, d removes one (the one-shot subscribers call it on themselves), and b sends an event. For Timber, a is debug-style tracing, c is informational, and b is used for failures and "IMPLEMENT THIS!" messages. So I map these to register, unregister, post, and to Timber.d, Timber.i and Timber.e.

I am renaming only. The constructor still registers before injection sets gson and cabrilloBridge, and I leave that ordering and its comment alone apart from the method name. The same mapping has to be applied everywhere: ListCabrilloPlugin, LocationCabrilloPlugin, FilePickerManager, the adapters, LiveGroupProfileEventHandler, AMBServiceManager and probably more. A test should check that request code 257 still reaches the callback, that one-shot subscribers unregister after their first event, and that the log levels come out as intended.